The standing detail screen has two clumsy bits of code. Removing tags from the fetched document goes through a throwaway local variable. WebView setup is wrapped in a `with` block whose receiver is never used. Both make the code harder to read. The screen should behave exactly as it does now, with less noise.

Inside `StandingDetailFragment`, the loop over `tagIdRemove2` does two steps for each id. It fetches the element with `doc.getElementById(s)!!` into `l_`, then calls `l_.remove()`, all inside a try/catch that swallows the error. The variable serves no purpose, so I'll chain the call directly. Behaviour stays the same: a missing id still throws from `!!`, and the empty catch still ignores it, so the loop keeps going.

In the view setup, `with(webView){ AppUtils.prepareWebView(webView) }` passes `webView` explicitly and never uses the receiver. Calling `AppUtils.prepareWebView(webView)` on its own line does the same thing. I'm not swapping `!!` plus catch for a safe call here, since that would go beyond a tidy-up. A quick manual check should confirm the page still loads with the stripped elements gone and the WebView configured as before.